The estimate list screen no longer lines up with the shared pieces it depends on. The estimate adapter's listener callback, the bill-type value passed to the bill screen, and the preference calls for the footer, the staff toolbar colour and the last-sync stamp all use older names. The list screens have also drifted apart: each builds its footer from a different preference value. The estimate list should build and behave like the other list screens. That means the same footer and the same staff-session toolbar tint, the sync time shown on resume, and the correct bill type when opening a bill.

Right now `ListEstimate` implements `EstimateAdapterListener` through `onEstimateAdapterClick`. It puts `BillType.ESTIMATE.rawValue` into the `BILL_TYPE` extra. The footer text is built from `getActiveUserId()` and `getVersionDetail()`. The sales colour is applied when `getActiveUserId()` differs from `getOwnerUserId()`. On resume it reads the estimate run stamp with `getLong`. The sibling screens each build their footer from a different second argument: `ListPurchaseReturn` uses the active user name and `ListSaleReturn` the app version. So the footers already disagree across screens.

The shared code is moving to one vocabulary, and I want every list screen to follow it. The adapter callback becomes `onEstimateAction`. The bill type exposes `value`. The preference repository offers `getUserId`, `getUserIdentifier`, `getProfileId` and `getLongPreference`. I'm updating the other list activities the same way. The footer becomes `buildFooterText(getUserId(), getProfileId())` everywhere, and the staff check becomes `getUserIdentifier() != getUserId()` everywhere. I'd rather switch the call sites than keep the old getters as aliases in the repository. Aliases would leave two names for the same preference and let the screens drift again.

I'm also dropping `protected` from `clearSearchBar`, `onSearchData` and the nested `OpenFormEstimateListener`. `ListEstimate` is a final Kotlin class, so `protected` gives nothing extra there and only produces warnings. Making them public matches how the other list screens expose the same helpers. It also lets the listener class and the search watcher call into the activity without caring about visibility rules.

A few things need care. The staff tint must still mean "someone other than the owner is active". I need to confirm that `getUserIdentifier` returns the active session's identity and `getUserId` returns the owner's. If they are the other way round, the condition reads the same but the intent is lost. `BillType.ESTIMATE.value` must match what the bill form parses from `BILL_TYPE`, so I should check the receiving side reads the same representation. The run-stamp handling keeps its rule: a stamp of zero or less leaves the info bar as laid out, and only a positive stamp shows the sync time. `getLongPreference` must return the same default for a missing key as `getLong` did. The adapter that invokes the listener has to call the renamed method, or the project will not compile.

Tests should pin down the following:
- the footer text produced from user id and profile id;
- the toolbar colour in both cases, tinted when the identifier differs from the user id and unchanged when they match;
- the info bar staying hidden for a zero stamp and showing the formatted time for a positive one;
- the `BILL_TYPE` extra carrying the estimate's value;
- each `ClickAction` routed through `onEstimateAction` reaching its branch.